The update-checker class used by the singleton component is still referenced as AppModuleUpdateChecker, which misleadingly ties it to AppModule. It should be referenced under its concrete implementation name so the component and the di package stay consistent and compile together.

In DaggerNbcNews_HiltComponents_SingletonC, the switch that builds singleton bindings has a branch that logs through AppCenterLog when appSecret is null or empty, then returns AppModuleUpdateChecker(storage) cast to T. The same name is imported from com.cylara.news.di. The class in the di package now carries a name that says it is an implementation, UpdateCheckerImpl. The component still points at the old name, so it has to follow: the import and the constructor call both change. The constructor argument, storage, stays as it is.

The other option would be to keep an alias under the old name, but that would preserve the confusion this rename is meant to remove. Everything else that refers to AppModuleUpdateChecker probably needs a look too, including tests, other modules, and any reflection or keep rules that use the class name. The surrounding branch logic, such as the appSecret check, should be left alone. A test should confirm that this binding yields an UpdateCheckerImpl built with the injected storage.